PdfGraphics fails to compile after the font classes were consolidated. The old font-set class is now FontStyle, and its accessor for the underlying AWT font has a different name. The four static fonts PdfGraphics uses for PDF text output must resolve against the renamed API.

PdfGraphics keeps four static AWT fonts at size 10: plain, bold, and the alternate plain and bold. It builds them from FontStyle.standard and FontStyle.alternate and then calls toFont(). The old FontSet class has become FontStyle, and it stores a private Font field. The accessor that exposes that field is probably now getFont(), so toFont() no longer resolves and the class does not build. The fix is to switch these four initializers to getFont(). The factory calls, the styles and the size 10 stay as they are.

I prefer this over adding a toFont() alias to FontStyle, because an alias would leave two names for the same thing. I still need to check that standard and alternate exist with the same signatures on the renamed class, and that no other callers of toFont() remain. A simple check that PdfGraphics loads and its static fonts are non-null with size 10 would pin this down.